The parameter-encoding code writes its wire type codes as bare numbers: 3 for an int, 2 for a short, 7 and 32 for the two string forms, and 8, 9 and 10 for time, date and timestamp. The null-type mapping also switches on unexplained vendor codes -42 and -31. A reader has to guess what each byte means, and a typo would go unnoticed. The date/time value classes have the same problem with raw Calendar field numbers. I want these replaced by the project's existing named definitions. The bytes sent to the server and all results must stay exactly the same.

Every writer in this class starts its output with one type-code byte, and that byte is a literal. writeTInt and setIntValue write 3, writeTShort and setShortValue write 2, one string writer writes 7 and the others write 32. setDateValueC writes 9, setTimeValueC writes 8, and the timestamp writer writes 10. The setNull-style switch maps java.sql.Types values to the same numbers. It also has two raw case labels, -42 and -31, which a comment says "get code 7, the same as CHAR and VARCHAR." Nothing in the code itself says that 7 means string, or what -42 and -31 are.

The class extends SesamValues, and SesamDef already carries date, time, timestamp and vendor type definitions. So I don't want to add private constants here. I want to point at the shared names: TINT, TSHORT, TSTRING and USTRING for the scalar codes, which I expect to resolve through SesamValues, and SesamDef.TYPE_DATE, TYPE_TIME, TYPE_TIMESTAMP, TYPE_SES_NVARCHAR and TYPE_SES_NCHAR for the rest. Keeping one definition per code means the encoder and whatever decodes these bytes can't drift apart. A second local set of names would just be another place to get wrong.

This only works if every name has exactly the value it replaces. I still need to confirm that TINT is 3, TSHORT is 2, TSTRING is 7 and USTRING is 32. I also need to check that the three SesamDef date/time codes equal 9, 8 and 10. The two vendor names must match the codes they stand in for in the case labels: TYPE_SES_NVARCHAR takes -42 and TYPE_SES_NCHAR takes -31. Both of those arms map to the string code, so the order between them doesn't change behaviour. They do have to be static final compile-time constants, or the switch won't compile. They also can't collide with any java.sql.Types value already used as a label in the same switch. The casts to byte stay in place, so the byte written is the same as long as the values match.

Some things stay as they are. The NUMERIC/DECIMAL arm still assigns the literal 6, and I'm leaving it alone in this pass. It probably deserves a named code later, once I've checked which definition it corresponds to. The existing comments, such as "The layout is 7 bytes: code 3, the zero short, then the int," still read correctly. The padding shorts, the length fields and the HY004 conversionError for unmapped types are unchanged.

The same cleanup belongs in SesamTimestampValue and SesamTimeValue. There, calendar.set(14, 0) should use Calendar.MILLISECOND. In timeToTimestamp, now.get(1), now.get(2) and now.get(5) should become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are the standard Java values 14, 1, 2 and 5, so behaviour is identical and only readability improves.

A test should pin the encoded bytes. Each writer, for int, short, both string forms, date, time and timestamp, should produce the same byte array for fixed inputs before and after the rename, starting with the expected leading code. For setNull, each supported Types value should yield the same sesamType. The two vendor codes should still map to the string code, and an unmapped type should still raise HY004. The time-to-timestamp conversion should keep today's date fields with zero nanos, and the date and time getters should return values with zero milliseconds.